The featured-tab listener, like the other item listeners in the app, declares its loaded items as a list of the renderer adapter's type `s`, whose name is unclear. We want these signatures to use the adapter library's `ViewModel` type name, so that they read clearly and agree across controllers, presenters and fragments.

Right now `FeaturedTabController.FeaturedItemsListener.onItemsLoaded` takes a `List<? extends s>`, with `s` imported from the `rendererrecyclerviewadapter` package. Its doc comment says one load may mix item types, so the element bound has to stay the shared base type of all renderable items. I am not narrowing it to a concrete model. I only spell that base type as `ViewModel` and keep the `? extends` wildcard, so existing callers that pass lists of specific models still compile.

This rename cannot happen in this file alone. Every implementer and sibling interface has to move too. That includes the Kotlin overrides written as `List<s>`, such as `AllRoomsFragment` and `RoomFollowersFragment`, and the other controllers' and presenters' `onItemsLoaded`, `showItems` and `updateGames` methods. Any leftover import of `s` would leave two names in use for one concept. Wherever the featured listener is implemented still needs a check. The main test is that the project builds, and that a mixed list, such as header plus menu items, still reaches the adapter unchanged.